The Robolectric-based launcher that drives the app by tapping named views and saving screenshots cannot work with dialogs. When the front activity shows a dialog, a step naming a view inside that dialog fails with "no view … in …", because lookup only searches the activity's own window. The saved screenshot also shows the activity underneath instead of the dialog. On top of that, activities never get window focus, so behaviour that waits for focus never runs. The scripted walkthrough should be able to reach, tap and capture whatever is actually in front, dialogs included.

Right now the launcher resolves a named step by looking up the resource id and calling front.findViewById, which only searches the activity's own window. When it renders a screenshot it draws front.getWindow().getDecorView() into a bitmap. A dialog lives in its own window with its own decor view, so both lookup and drawing miss it completely. The view id is found, the activity has no such view, and the run stops with the IllegalStateException.

I'll add a small helper that answers "what is in front". It asks ShadowDialog.getLatestDialog() for the most recent dialog and uses its window's decor view if the dialog is non-null and still isShowing(). Otherwise it falls back to the activity's decor view. Both the view lookup and the screenshot go through it, so the tap target and the captured image always match. Checking isShowing matters because getLatestDialog keeps returning a dialog after it is dismissed. Without that check, a dismissed dialog would keep hiding the activity. One edge case stays: the latest dialog might belong to an activity that is no longer in front. I accept that for now, because the flows I script show dialogs from the front activity. Searching the activity's decor view when no dialog shows is what front.findViewById already did. That is probably harmless.

The focus problem is separate but related. Robolectric's setup() does not deliver window focus, and some code, perhaps dialog or IME-related, waits for onWindowFocusChanged. When I start an activity I'll keep the controller and idle the main looper so posted work from creation runs. Then I call windowFocusChanged(true) before pushing it onto the stack. When an activity comes back to the front after another one finishes, the restart().resume() chain also gets windowFocusChanged(true). Otherwise a returning activity would never regain focus. The stack still holds controllers, so nothing else in it has to change. I'll need the Dialog and ShadowDialog imports.

A test should show a dialog from an activity, tap a button by its id inside it, and check that the click landed. It should also check that the screenshot size matches the dialog's decor and not the activity's. After dismissing the dialog, lookups should go back to the activity. A second check should confirm onWindowFocusChanged(true) fires both on a fresh launch and when an activity resumes after the one above it finishes.